Changing my avatar by picking a photo from the gallery does not work with some gallery apps. When the app ignores the crop request, it returns only the Uri of the image I picked. The profile screen then shows and uploads whatever is already in the crop file, which is an old picture or nothing, instead of the photo I chose. The picked image should become the new avatar whether or not the gallery cropped it. Separately, the popup for choosing the photo source should get a properly transparent background.

Today, when a crop (10001) or gallery (10002) result arrives, `onActivityResult` assumes the result is already in `crop_photo_result.jpg` under `ImageUtil.getImageDir(this)`. It reloads that path into `ivProfileUpdateUserAvatar` through `ImageLoader.reloadImage` and continues from that file. That holds only if the gallery honoured the crop extras and wrote to our output Uri. A gallery that ignores them hands back just `data.getData()`, a content Uri for the original image. The file is then stale or missing.

For request 10002, when there is a picked Uri that is not the crop file's own `Uri.fromFile(avatar)`, I'll copy it into the crop file. I read through `getContentResolver().openInputStream` and copy in a plain buffered loop. Doing the copy before the existing reload keeps the rest of the flow unchanged, so loading and uploading still use one fixed path. The other route would be to start a separate crop on the returned Uri. That adds another round trip and depends on yet another app supporting crop, so copying is simpler.

Edge cases: `data` can be null, and then nothing is copied. If the Uri equals the target file, the gallery already wrote there, and reopening that file for output would truncate it. An IOException is logged with `Logger.error` rather than crashing. Both streams are closed with `Helper.closeQuietly`.

The popup background also needs fixing. `new ColorDrawable(android.R.color.transparent)` passes a resource id as a colour value, so it must resolve the colour through `getResources().getColor` first.

A test should register a content Uri backed by a known image with the shadow content resolver. It then delivers a 10002 result carrying only that Uri and asserts that the avatar is uploaded. The uploaded image's dimensions should match the source image's.